The integration tests that need a real chat repository each build their own copy of it: an XmppManager plus an in-memory Room database, with main-thread queries allowed. The call test and the XMPP test carry nearly identical construction code and imports. Test setup should come from one shared place so the suites stay consistent and future tests can get a repository cheaply.

In CallTest, the repo(user) helper constructs a ChatRepositoryImpl from a new XmppManager(context) and Room.inMemoryDatabaseBuilder(context, DalbeLioDatabase::class.java).allowMainThreadQueries().build(). The context comes from a class-level field that reads ApplicationProvider. XmppTest does the same in its repo(). The duplication means any change to how the test database or manager is built has to be made twice, and the two can drift apart. TestXmpp already holds the shared Prosody helpers (register, login, HOST, PASSWORD, DOMAIN), so that is the natural home. I'll add a function there that returns an unconnected ChatRepositoryImpl and gets the application context itself. I'm keeping connect and the wait for CONNECTED in each test, because CallTest connects inside repo() while XmppTest hands the repo to view models and tracks it in a list for cleanup.

Afterwards CallTest no longer needs its context field or the Context, Room, ApplicationProvider, DalbeLioDatabase and XmppManager imports, so those go. XmppTest still uses context for other things and keeps it. Each call must still produce a fresh database and manager, so no state is shared between users A and B. The existing call and XMPP tests should behave exactly as before, which is the check.